The action runner code for auth submit, update install, the network check and the feedback report is hard to follow. It trims strings, joins the report lines, walks the network list and reads the selected feedback-type pair through classes with unclear short names such as w2.StringsKt, b2.n_2, v2.e_2 and a2.h_2. It should call the ordinary Kotlin standard library for these operations, with unchanged behaviour, so readers can see what each step does. Neighbouring classes that use the same helpers should be brought in line too.

Today ActionRunner runs several actions through short-named classes whose purpose I can only work out from how they are called. The auth branch trims the email with w2.StringsKt.trim, and its fallback case throws C2.NoWhenBranchMatchedException. The connectivity check wraps getAllNetworks() in b2.m_2, or in v2.d_2.a when the array is empty, and passes it to v2.i_2.C along with an ActionDispatcher that calls getNetworkCapabilities. It then walks the result with a v2.e_2. The feedback branch joins its diagnostic lines with b2.n_2.f0(b2.o_2.R(lines), "\n", null, null, null, 62), truncates with w2.StringsKt.take, and reads the selected issue type from field e of an a2.h_2.

These are all standard operations. Because they go through unclear classes, a reader has to guess what the code means. Every one of them has a stdlib counterpart. I can use trim, take, NoWhenBranchMatchedException and Pair.getFirst. I can use mapNotNull over ArraysKt.asSequence, with SequencesKt.emptySequence for the empty case, then Sequence.iterator, and CollectionsKt.joinToString over ArraysKt.asList. The joinToString call has to spell out the defaults that the 62 mask stood for: an empty prefix and postfix, a limit of -1, "..." for truncation, and no transform. Otherwise the output would differ.

I could leave the helpers and just add comments, or write my own small wrappers. Both would keep the unclear types in the signatures, such as the b2.m_2 local and the v2.e_2 iterator. Switching to the stdlib types Sequence, Iterator and Pair makes the declared types self-explanatory. That matters most in the network search, where "map networks to capabilities and drop nulls" should be plain to see. I also keep the explicit empty-array branch. It documents that an empty array ends the search with null, even though asSequence on an empty array would behave the same.

Now the edge cases. The a2.h_2 field e must correspond to Pair.first. In the settings composable the same state's field f becomes getSecond, so the two accesses must stay paired consistently. Trimming and the 4000-character cut stay where they are, so a long message still cuts off the appended report. The field-clearing rule stays the same: at least 2 trimmed chars in one field and at least 5 in the other, judged on the input without the report. The loop after the capabilities iterator probably drives it with hasNext and next. I need to confirm that still compiles against java.util.Iterator, and that Iterator is imported. The raw Sequence may also need a cast where its elements are read as NetworkCapabilities.

The same helpers appear in other classes, so they should move together. RegionLoader uses them for throwOnFailure, list building, sortedWith, contains with ignoreCase, isBlank and joinToString. SettingsItems uses them for isBlank, asList and the Pair label, whose class comment still names a2.h_2. DispatchFunction and NavigationContent use them for the gradient color lists. There are probably more call sites that still need a look.

A test should pin down the visible behaviour, not the calls. It should cover the following. Each AuthScreen case passes the trimmed email. The report is the lines joined by newlines with no prefix or suffix. The submitted text is capped at 4000 characters. The reporter receives the pair's first element. The fields clear for "ab" with "hello" but not for "a". The network search returns null for an empty network array. In RegionLoader, a relay route joins its non-blank hops with " → ", and a non-relay route with a blank entry name gets the direct label.